The web deeplink matcher accepts far too many URLs. Anything can sit between the scheme and our configured host, so links to other sites that only mention our host later in the URL get treated as our deeplinks. Only our host and its subdomains should match.

The closure builds a Regex with String.format from three resources: config_web_scheme, config_web_host_name and config_web_path. Right now the part between "://" and the host is ".*". That lets subdomains through, but it also lets through any URL that merely contains our host string somewhere after the scheme. This includes URLs where our host appears after an "@", after a "/" in another site's path, or after a "?" or "#". The real host of such a URL is something else, yet it still gets routed as our deeplink.

I'll keep the single format string and make the prefix narrower. It becomes an optional group of characters other than "/", "?", "#" and "@", ending in a literal dot. That still allows one or more subdomain labels, and the bare host still matches because the group is optional. The prefix can no longer cross into a path, query, fragment or userinfo. I'll update the comment to match. Tests should cover the bare host, single and nested subdomains, and rejection of our host placed after "@", inside another host's path, or in a query or fragment.